Player credits never reset on their own, so an admin has to reset them by hand every day. When daily reset is turned on in the config, balances should go back to their defaults at midnight in the configured reset time zone, without anyone stepping in.

Right now onEnable registers the commands, sets up auto update if enabled, and logs that the plugin is enabled. Nothing runs on a schedule, so the only resets are the manual resetCredit and resetAllCredits commands. The config has a reset-time-zone value, which I read into resetTimeZone. I need to check that it is loaded before this point. I want CreditManager.checkResetTime to run once a day at local midnight. That method should do nothing unless daily-reset is true. I still need to confirm it does that.

I could schedule a short repeating task that checks the clock every minute. That handles drift better, but it adds constant work. Instead I compute the delay from now until the next start of day in the configured zone, convert seconds to ticks at 20 per second, and repeat every 24 hours of ticks.

This has limits I accept. Tick time drifts from real time when the server lags. DST days are 23 or 25 hours long, so the task will drift off midnight. An invalid zone string makes ZoneId.of throw during enable. A test should check the tick calculation for a fixed time and confirm that no reset happens when daily-reset is false.